When more comments are appended to the homework screen and the list currently ends with the empty-comments placeholder, the insert range reported to the adapter starts one position too late. The insert notification should match the real positions of the new comment rows, so the list animates and binds correctly.

Before appending comments, the code captures startPosition as the current size of mAdapter.getDatas(). If the last element is a CommentEmptyElement, it removes that item at startPosition - 1 and calls notifyItemRemoved. Then each comment is added through addData. But startPosition stays at the old size, and the existing comment even says it is not adjusted. So the first new comment actually lands at startPosition - 1. Any insert range built from startPosition afterward is off by one, which can give wrong animations or inconsistency errors from the adapter.

The simplest fix is to make startPosition a var and decrement it right after removing the placeholder. That way it points to where the first new comment lands, and I can update the comment to match. Recomputing the size after the removal would work too. Decrementing keeps the removal index readable. Both paths are worth covering. When the placeholder is present, the range should start where the placeholder was. When it is absent, the behaviour should stay as it is now.